The time zone picker dialog sits too far above the bottom of the screen, and its side margins are far too wide on most devices. The offset and padding should match the sizes declared in the dimension resources, so that the dialog lines up with our other bottom dialogs on every screen density.

The dialog is placed with bottom gravity, so `mLayoutParams.y` is the distance up from the screen's bottom edge. The decor view gets left and right padding from `dialog_normal_margin_left`. Both values come from `getResources().getDimension(...)`, which already returns pixels scaled for the density. The code then passes that pixel value through `DimensTools.Companion.dip2px`, which probably multiplies by the density a second time. On a 3x screen the offset and margins come out about three times too large, and on 1x screens they happen to look correct. That is the cause: the density is applied twice.

I'll use `getDimensionPixelSize` for both values. It gives an integer pixel size and rounds the same way the framework does. This also drops the only reason to import `DimensTools` here, so the import goes too. I'm not removing `dip2px` itself, because other callers may still use it. Dimensions declared in px or sp also come out right this way, with no unit assumption. A test should check that on a high-density configuration, `y` and the decor padding equal the resource pixel sizes, not a multiple of them.